The app-update bottom sheet cannot be shown or tested. Its Kotlin code looks up views such as the update and dismiss buttons, the title, subtitle, Lottie animation and pulse view through the shared id table, and those ids do not exist there yet. The same goes for the rate sheet's positive and negative buttons and the browser prompt's text, confirm and later buttons. The prompt should build and render. Tapping its update button should start the upgrade flow, so the prompt can be checked end to end.

The id table ends with entries like help_root. It has nothing for the rate sheet, the browser prompt or the update prompt. AppUpdatePrompt already uses IdIds.lottieView, titleText, subtitleText, updateButton, dismissButton and pulseView, so each needs a public static int bound to the matching R.id from the prefs layouts, for example prefs_update_button and prefs_update_pulse. I'm also adding positive, negative, promptText, confirmButton and laterButton, which other prompt code probably needs. Aliasing the R.id values keeps one lookup table. The alternative is switching callers to R directly, and that would break the convention.

In the Kotlin code I'm making the button and pulse lookups non-null with !!, so a missing view fails fast. I'm also switching the sheet to setLayoutRes, and the percentage now comes from Random.Default. The flow test should show the prompt on an AppCompatActivity, check that ShadowDialog's latest dialog is showing, and click R.id.prefs_update_button. It should then see exactly one notification.